The client API classes, including EsJoinRoomEvent, take their Thrift structs as a StructBase type. Different classes import it from different, inconsistent packages. These classes need to accept the standard Apache Thrift struct type, so that the generated Thrift classes and the wrappers agree on one base type across the whole API.

Right now EsJoinRoomEvent imports StructBase from thriftlib.core.struct. Its constructor takes a StructBase. It first creates empty default lists, users_ and roomVariables_, and marks them set, then calls fromThrift. fromThrift casts the argument to ThriftJoinRoomEvent and copies over fields such as zoneId when they are set. Sibling classes import StructBase from other places: thriftlib.runtime.base, thrift.runtime.base, vendor.serial.core and lib.thrift.struct. That mismatch is probably what breaks the build against the generated Thrift types.

I'll switch the import to org.apache.thrift.TBase and retype both the constructor and the fromThrift override. I'm not adding an adapter, because the method bodies only cast to the concrete Thrift class, so the parameter type is the only thing that has to change. The defaults-before-fromThrift ordering stays as it is. The EsEvent and EsEntity base declarations of fromThrift probably need the same signature change for @Override to compile, and that still needs a look. A test should build the wrapper from a ThriftJoinRoomEvent with zoneId set and with its lists unset. It should check that zoneId is copied and that the lists stay empty rather than null.